Several tests bring up the JWebSocketClientService push service by hand, each repeating the same build-and-start call and the same wait for the connection to be open on both client and server. Where that wait is left out or put in the wrong place, a test can race the connection. The push-starting step should be written once, used the same way everywhere, and always include the wait.

In PayAndPushTest the test builds the service with Robolectric.buildService from the intent that MainActivity started. It calls create().startCommand(0, 1), then waits until controller.get().client is non-null and open and server.pushConnected(1) holds. ConfirmActivityTest repeats that pair without passing any intent. OrderListTest builds the service early but does its wait much later, just before the status change. That copy-paste is where the copies drift apart. I want one protected helper on AppTestBase that takes the intent, starts the service, waits for both ends, and returns the controller. Every test then gets the wait as part of starting. Putting it in AppTestBase, not OrdersTestBase, lets ConfirmActivityTest use it as well.

Here the call site shrinks to startPush(service). The Robolectric import is no longer used and goes. ServiceController is still needed for the local variable. The intent passed in must still be the one MainActivity actually started, because the assertEquals on the component class name just before it checks that.

The test's behaviour should not change. It still opens the waiting screen for order 1002 only after the push connection is live, so the status push is not lost. OrderListTest's moved wait is probably fine because it now comes earlier, before any clicks, but that test should be re-run to confirm.